The dialog runnables set m_ShowFlag with bare numbers (0, 1, 2), even though dialogCenter already names these dialog types. A reader has to lean on comments to know what each number means, and the values can drift out of step with dialogCenter. The flags should be set through dialogCenter's own type values.

dialogCenter declares eDIALOG_TYPE_UNSHOW as 0, eDIALOG_TYPE_NOMAL as 1 and eDIALOG_TYPE_LIST as 2, all private static final. ShowDialogRunnable writes 1 or 0 into m_ShowFlag depending on whether the frame's tag is "TAG_TEXTVIEW". ShowListRunnable writes 2. The comments next to these assignments explain the numbers, which shows they can't stand alone. Since the constants are private, the runnables can't refer to them. I'm dropping `private` on those three and leaving them package-private rather than public. The runnables access dialogCenter's static fields directly, so they are probably in the same package. The other type constants (SHOWED, TEXT, WEB) aren't used outside the class, so they stay private.

The values don't change, so behaviour stays identical. Code that reads m_ShowFlag and compares it against raw numbers keeps working, though that code still needs a look for similar cleanup. After the change I'll confirm that both runnables compile against the now-visible constants. A test should pin down that a text view still gets 0, a button dialog 1 and a list dialog 2.